Several screens, including the image viewer, call library methods through short, unclear names such as f0, d, c, g, k, h and o. These names do not match the public APIs of Glide, ViewPager or AlertDialog.Builder. The code is hard to read and probably does not build against the libraries the project depends on. Every such call should use the library's documented method name. Behaviour must not change: the loading and swipe-hint animations, the page-change handling and the delete confirmation dialog should all work exactly as they do now.

In the image screen, two Glide chains load a drawable and then call f0 with the same drawable and d() before into(). The ViewPager gets its OnPageChangeListener through c(...). The delete dialog builder calls g with the prompt text, k with R.string.delete and the delete handler, h with R.string.cancel and a null listener, and finally o(). None of these names appear in the public API of those classes. A reader has to guess what each one does, and the build probably fails against the real library artifacts.

I work out each mapping from the argument types and the surrounding code, and I keep it consistent with the other classes I'm changing at the same time. In Glide, f0 takes a drawable resource and sits before the transform, so it is placeholder. I read d() as centerInside, the same reading I use in the video player activity. On the ViewPager, c(listener) becomes addOnPageChangeListener rather than the deprecated setter, which would replace any listeners already registered. On the builder, a string followed by a positive-button and negative-button pair, then a terminal call, reads as setMessage, setPositiveButton, setNegativeButton and show. Passing null to setNegativeButton is valid; it just dismisses the dialog, which keeps today's cancel behaviour. The delete handler body and the first-run preference logic stay as they are.

The same renaming is needed elsewhere: the dialog builder in MainActivity, the Glide and Gson calls in the video player activity, and the fragment lifecycle overrides in VideoListFragment. Other places probably need it too and still need a look. For verification, the project should compile. Opening an image for the first time should show the swipe hint animation, and the wallpaper loading sheet should show the progress gif. Swiping pages should still fire the listener. The delete dialog should show its message with Delete and Cancel buttons, with Delete removing the file and Cancel only closing the dialog.